The multi-file upload helper does not always report back when the server's reply is unusable. An empty or "null" body, malformed JSON, a missing result or a missing mapList can crash the OkHttp callback instead of calling onFail. On a non-2xx response the body is never closed. Callers need every response to end in exactly one onSuccess or onFail, and no connection should leak.

In onResponse, the code reads the body, parses it into BaseResult<UploadModel> with GsonUtil, then dereferences it directly. Gson returns null for an empty or "null" body, so baseResult.getResult() throws. The condition checks uploadModel for null but then calls uploadModel.mapList.size() without checking mapList. Malformed JSON raises a JsonParseException subtype, and the catch only handles IOException. In all of these cases the exception escapes the callback and the caller never hears back. That contradicts the comment, which says anything that is not a success reports "失败". The non-success branch also calls onFail without closing response.body().

I will guard with null checks inside the existing condition rather than catching NullPointerException or a blanket Exception, so real programming errors stay visible. Checking uploadModel first also means baseResult is non-null before getCode is called. JsonParseException joins IOException in the multi-catch, and the error branch closes the body if one exists. The sibling upload utilities share this pattern and need the same treatment. Tests should cover an empty body, malformed JSON, a null result, a null or empty mapList, a non-200 code, and a non-2xx response, checking for exactly one onFail each time.